The Giphy sticker screen and its sibling grid screens refer to several Giphy SDK and Kotlin runtime types and members through opaque short names, for example a loading provider typed as `com.giphy.sdk.ui.q`, content obtained from `GPHContent.f`, the recents count read through `com.giphy.sdk.ui.o.d.b()`, and long-press callbacks typed as `kotlin.jvm.a.p`. These names don't match the libraries' public API, which makes the code fragile and hard to read. Every such reference should use the SDK's and Kotlin's documented public names, and the screens should behave exactly as before.

In this fragment, the loading provider field is typed as `com.giphy.sdk.ui.q`. `loadContent` picks trending GIFs, stickers, text, emoji or recents from `GPHContent.f`. The recents branch of the grid setup shows the "No recent GIFs found…" hint when `com.giphy.sdk.ui.o.d.b()` returns 0. `getLongPressAction` is declared to return `kotlin.jvm.a.p<? super com.giphy.sdk.ui.universallist.r, ? super Integer, kotlin.ca>`. I can't tell what these short names are meant to be just by reading them. They only work if they happen to resolve, and the public API already offers readable equivalents.

The fix is to name things the way the SDK and Kotlin expose them publicly. The loading provider becomes `GiphyLoadingProvider`. Content comes through `GPHContent.Companion`. The recents count comes from `GPHRecents.getCount()`. The long-press type becomes `kotlin.jvm.functions.Function2` over `SmartItemData`, `Integer` and `kotlin.Unit`. I'm keeping every call site where it is and doing nothing beyond the renaming. Wrapping the SDK behind a new abstraction would be a larger change than this needs.

The same references also appear in `GiphyGridFragment`, `GiphyGridFragment2`, `MyGridViewActivity`, `GifDialogFragment` and `LongPressInvoker`, so all of them have to change together or the build stays mixed. `LongPressInvoker` needs special care. It looks up `onLongPressGif` by reflection with `getDeclaredMethod`, passing the item type's class. If I update the method signature but leave the reflected parameter class unchanged, the lookup fails at runtime instead of at compile time. `LongPressGifInvoker`, which this fragment returns, probably has the same shape and still needs a look. `GiphyGridFragment2` has a null check on the companion and a comment mentioning `GPHContent.f`, so both should use the new name. The null check is effectively inert on a companion, but I'm leaving the logic unchanged. `SpinnerLoadingProvider` must also be assignable to the public loading-provider type, and that needs checking.

The first test is that everything compiles against the SDK. Beyond that, tests should confirm that each `GPHContentType` still loads its matching trending, emoji or recents content. They should confirm that the recents hint appears exactly when the recents count is zero. They should also confirm that a long press still reaches `onLongPressGif` through reflection without a `NoSuchMethodException`.